The engineer QR binding screen has a test for a valid engineer code but none for a code that is not an engineer code, such as a shop link. That path should show "数据异常！" and leave the scanner open, and it needs a test so it does not break unnoticed.

The existing test in EngineerBindTest grants the camera permission and starts EngineerQRCodeActivity. It feeds a valid engineer code into onScanResultCallback, waits for the activity to finish and checks for "关联成功！". Nothing covers the other outcome, where a readable QR code holds something other than an engineer code. I probably need a second test that follows the same setup but passes an unrelated shop URL in the AnalyzeResult, with a null image since no preview is needed. It then checks that the latest toast is "数据异常！" and that the activity is not finishing.

I can't reuse Journey.waitFor(scan::isFinishing) here because the activity should stay open, so that wait would not end. I use Journey.settle() to drain pending work before asserting. The assertFalse on isFinishing matters because it catches the screen quietly closing on bad input. assertFalse also has to be imported.